When the Alipay agreement-signing screen is rebuilt by the system, for example on a rotation while the user is coming back from the wallet, the signing flow breaks. The caller's result listener is dropped, so no outcome is reported. The rebuilt screen also runs its start-up path again and opens the wallet a second time. A rebuilt screen should treat the user's return as the end of the trip to the wallet. It should report the result to the caller exactly once and must not send the user back to the wallet.

PayAgreementSignedActivity keeps the caller's listener in the static sSignResultCallback. Today onDestroy nulls it on every destroy, including one where the system tears the screen down only to rebuild it. onCreate reads signedModel, stores brandId, and then goes on to the brand check, which launches the wallet. So a rebuilt instance has lost the callback and fires a second ACTION_VIEW. Its resume is also treated as a first resume rather than as the user's return, because mIsFirst starts fresh.

My fix is to use savedInstanceState as the signal that the system rebuilt the screen. When it is non-null, I keep the brandId assignment, set mIsFirst to false and return before the brand check. The next resume then follows the return path, which probably reports onUnknown for Alipay, and nothing relaunches. In onDestroy I clear the callback only when isFinishing() is true, so a destroy done for rebuilding hands the listener to the new instance. A true finish still releases it, which keeps the at-most-once rule. I prefer this to checking isChangingConfigurations(), because isFinishing() also covers other system teardowns that come back with saved state. It also beats blocking rotation through the manifest, which would leave other rebuilds broken. The Javadoc on sSignResultCallback needs updating to say that processFinish and a finishing onDestroy clear it. If the process dies, the static field is gone anyway, so the return path with a null callback still needs a look.

The test builds the activity with an Alipay model, sets it up, recreates it and idles the main looper. It pins down three things: the outcomes list is exactly "unknown", exactly one ACTION_VIEW was started, and no further activity was started.